The privacy consent dialog does not work as it stands. Its view fields carry bare binding annotations with no view ids, and the click handler has no ids either, so nothing gets bound and the Accept and Cancel buttons do nothing. The follow-up "close" alert is built with unclear single-letter builder calls, and analytics goes through a call the tracker no longer offers. The dialog should bind its views and handle Accept and Cancel. Cancel should lead to the close alert, and the usual analytics events should be reported.

Right now CommonDialog declares mTextViewMesage2, mTextViewMesage1 and mButtonAccept with @BindView but gives no ids, and onViewClick has an empty @OnClick. Butter Knife needs the ids to generate bindings, so the fields stay null and no clicks get routed. That breaks the whole flow. On accept, AppPrefs should store "havent_accept" before listener.onAccept runs. On cancel, the dialog should dismiss and show the privacy alert. I'll bind message2 and accept from the app's R, and bind message from com.joker.api.R, which is probably where that layout id lives. The handler gets R.id.accept and R.id.cancle, matching the switch cases that already exist.

showPrivacyAlert chains a(false), b(Html...), a(text, listener) and b(). From the arguments and their order these are clearly setCancelable, setMessage, the positive button, and create. I'll write them as the standard AlertDialog.Builder methods so the code compiles against the support library and can be read. The alert must stay non-cancelable, so that only the close button ends the flow and calls listener.onExit. Cancel itself must not exit.

AnalyticsTracker.trackEvent becomes the static reportEvent. AboutActivity and SettingActivity move to that same call, so all call sites agree. The tests should check several things. Tapping accept stores the flag before onAccept, so the listener reads true. Cancel shows an alert without calling onExit. Pressing that alert's positive button calls exit. The message2 link still opens the policy page. A plain host activity is enough to show the dialog in tests.